The task fragment crashes when a network response arrives after the user has left the screen. Two cases trigger it: a list load that finishes after the fragment's view is gone, and an order-creation request that succeeds after the fragment has been detached. Late responses should simply be ignored, so that navigating away quickly or rotating mid-request no longer crashes the app.

When a list load finishes, the fragment shows or hides `llEmptyView` depending on whether `taskList` is empty. It reaches the view through `view!!`. That throws if the callback fires after the view is destroyed. There are also two order-creation callbacks. Each reads `result` as the new order id and then builds an `Intent` with `context` to start `LargeHomeActivity` or, for type "4", `ShipmentActivity`. Neither checks whether the fragment is still attached. If it has been detached, `context` is null, so building the intent or starting it probably fails.

The smallest fix is to guard at the point where the fragment is actually touched. For the empty view, I'll change `view!!` to `view?` so the call becomes a no-op. The lookup already uses `?.` for visibility, so this is consistent. In the order callbacks, I'll return early when `activity` is null. I'll put that check after the logging, so the new order id is still recorded. Cancelling the requests on destroy would be cleaner, but it means changing the request plumbing. A test should deliver each response after the view is destroyed or the fragment is detached, and assert that nothing crashes and nothing is launched.